The particle-effect actor in app.ui is hard to read and maintain. It extends and calls types and methods with short, unclear names (b4.b_2, d_2, l0, K(), S(), a0() and so on), so nobody can tell at a glance that it loads, positions, updates and draws a libGDX ParticleEffect. Its flag repeatOnEnd is also misleading: when set, the actor disposes the effect and removes itself on completion rather than repeating. The class should read in plain libGDX terms, with the flag and startAnimation's argument named for what they do. Its behaviour should stay exactly as it is.

Today AnimatedSprite extends a class named b4.b_2 and holds a d_2 as its effect. The constructor loads the effect from Loader.getParticle and Loader.instance.particleDir, calls setSpriteOrigin, and adds itself to an optional parent. setSpriteOrigin first moves the actor, then copies the actor's position into the effect. startAnimation clears stopped, starts the effect, applies the actor's scale and records the flag. The act override updates the effect with the global frame delta, not its own argument. If the flag is set and the effect is complete, it disposes the effect and removes the actor. draw does nothing while stopped and otherwise draws only when the actor is visible. Reading all this means guessing what the single-letter calls are.

The cause is the naming, not the logic. So I map each call to its libGDX equivalent: Actor, Group.addActor, ParticleEffect.load/start/scaleEffect/update/isComplete/dispose/draw, setPosition, getX/getY, getScaleX, remove, isVisible, Batch and Gdx.graphics.getDeltaTime. The other classes moving to real libGDX names in the same pass, such as OptionSelector, GameHelper and MainMenuScreen, use the same mapping. I rename repeatOnEnd to removeOnEnd and the startAnimation parameter to remove, because the branch it guards removes the actor. Keeping "repeat" would tell callers the opposite of what happens. I could keep the old field name to avoid touching callers, but a public field named for behaviour it doesn't have is worse than a rename.

Edge cases to preserve: stopped starts true, so nothing updates or draws before startAnimation. The global delta stays in use instead of the act argument, as the comment says. The two-step ordering in setSpriteOrigin stays because the effect reads the actor's position. A null parent still means the actor is not attached. When the flag is off, nothing in act reacts to completion and stopped stays false; I am not changing that here. The comments get updated to the new names so they stay accurate.

Every caller that reads or writes repeatOnEnd, or passes the boolean to startAnimation, needs a look so it uses removeOnEnd. Their meaning is unchanged. A test should check several things. A started sprite with removeOnEnd true leaves its parent once the effect completes, and one with it false stays attached. Nothing is drawn while stopped or invisible. After setSpriteOrigin, the effect's position matches the actor's.